The shared LiveData observer classes in the observers package are named RegistrationObserverA and RegistrationObserverB. Yet they serve transactions, history, packages, billpay, login and send-money screens, not registration. The names mislead anyone reading a fragment. Give them names that match their general role.

In this fragment, TransactionFragment calls loadTransactions("1", ...) and then observes getTransactions() with new RegistrationObserverB(14, this). The integer probably picks which fragment's handler runs inside a shared dispatcher. Other fragments do the same: SendMoneyFragment, HistoryFragment, FlexiLoadFragment, AltetixFragment, BillpayFragment and LoginFragment each pass their own code and themselves. So the "Registration" prefix says nothing true about what these classes do. It makes call sites look as if they belong to a registration flow.

I'll rename the classes to FirstResultObserver and SecondResultObserver. I'm keeping the A/B split and the integer-plus-owner constructor so behaviour is unchanged. Splitting them into per-screen observers would be a much larger refactor. Every import and constructor call has to move together, including files beyond these, so I still need a project-wide search for leftover references. A compile is the main check. Existing tests should still pass with each code routing to the same handler.